The playback service has grown more behaviour than we want to maintain. It keeps a shuffle history so "previous" jumps back through it, and it stores the seek position plus repeat and shuffle modes. It rewrites the saved queue on every queue change, pause, unbind and mode change. When storage is ejected, it queries the media database to decide whether to stop. We want the plain behaviour back. Previous steps back one place in the queue. Only the queue, its position and the storage id are persisted. Any storage removal stops playback. This keeps the service small and predictable.

Right now the service does several things on top of basic queue playback. `next()` in shuffle mode pushes the current `playPos` onto an `ArrayList<Integer> history`, and `previous()` pops from it. `open`, removal and `setShuffleMode` all clear that history. `saveQueue()` writes the queue string, `cardid` and `curpos`. It also writes `seekpos` when the player is prepared, plus `repeatmode` and `shufflemode`. It gets called from `broadcastAction` whenever `QUEUE_CHANGED` goes out, and from `onUnbind`, `pause`, `setShuffleMode` and `setRepeatMode`. `reloadQueue()` parses ids one at a time and skips any that throw `NumberFormatException`. It drops the whole queue if `curpos` falls outside the list, otherwise it restores the seek position when it fits within `duration()`, and it also restores both modes.

The cost is spread widely. Every pause and every queue edit commits preferences. The history list has to be kept consistent everywhere the queue changes. `closeStorageFiles(String)` runs a MediaStore query on the DATA column during an eject broadcast, just to compare the track's path with the storage path. I want to drop all of this rather than patch parts of it, because the pieces depend on each other. Persisting the modes only matters if saves happen on mode changes. The history only makes sense if `previous()` consults it.

So I plan to remove `history` and its uses, making `previous()` simply step back one index and wrap as before. `saveQueue()` will keep only queue, `cardid` and `curpos`, and its doc comment will say so. The save calls in `broadcastAction`, `onUnbind`, `pause`, `setShuffleMode` and `setRepeatMode` go away, along with the sentence in the `broadcastAction` javadoc that mentions saving. `reloadQueue()` becomes a direct parse. It fills `playList` from the split ids, sets `playListLen` and `playPos` from `curpos`, and calls `openCurrent()`. `closeStorageFiles()` loses its parameter and always stops playback and broadcasts `QUEUE_CHANGED` and `META_CHANGED`. The `ArrayList` import is then unused.

Another file has to follow. The media state receiver passes `intent.getData().getPath()` into `closeStorageFiles`, so it must switch to the no-argument call. It still sets `queueSaveable = false` before the call, so saving stays off while storage is away. Because saves no longer happen automatically, I need to check where `saveQueue()` is still called. If nothing calls it at a sensible point such as service shutdown, the queue would never be stored.

There are edge cases to keep an eye on. With the guards gone, `reloadQueue` trusts the stored string completely. A non-numeric entry would throw, and a `curpos` outside the list would be handed to `openCurrent()` unchecked. That deserves a look rather than an assumption that the data is always clean. Playback also no longer resumes at the old seek offset, and repeat and shuffle modes no longer survive a restart. Those are the intended behaviour changes. Unmounting any storage, even one unrelated to the current track, now stops playback.

Tests should cover several behaviours. In shuffle mode, `previous()` moves to `playPos - 1` instead of a remembered track. A round trip through save and reload restores the queue contents, length and position. Pausing or changing the queue does not by itself write the queue preferences. A storage-removal broadcast always stops playback and sends both change broadcasts. Reload should also be tested against an empty queue string and a mismatched `cardid`, both of which leave the queue empty.